In MyFavoritesFragment, clearText and dismissKeyboard set the login button's visibility with the raw integers 8 and 0. Comments are needed just to explain what the numbers mean. The calls should state their intent directly, using the named visibility values, so the code reads clearly without that commentary.

Right now clearText hides the login button by calling setVisibility(8), and dismissKeyboard shows it again with setVisibility(0). Each call has a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but a reader has to trust the comment to know what they mean. I'll pass View.GONE and View.VISIBLE instead and drop the comments, since the constant names now say the same thing. View is already used as the type of loginButton, so it is probably imported and no new import is needed. The values are identical, so behaviour doesn't change.

I'm not moving these calls onto the hide/show helpers in UiHelpersKt. That is a separate refactor, and it would change the call shape, not just readability. The same literal-to-constant cleanup is going on in other files alongside this one, so this fragment should follow suit. There's no new behaviour for a test to pin down. At most, a check that clearText leaves the button GONE and dismissKeyboard leaves it VISIBLE would confirm nothing shifted.